The shared Robolectric test helper is named TestApp, which says little about what it actually does. It launches the app's start screen, drives dialogs and popups, idles the looper, and builds fixture feeds. Its feed builder is simply called feed, which hides the fact that it creates a local fixture feed and not a real subscription. The helper and that method should get names that say what they do, and every job-style test (player, playlist, episode, feed and others) should be updated to use them. The tests should behave exactly as before.

Today every job test, including PlayerJobsTest, goes through the helper class com.welrifen.TestApp. They call start() to get the ChannelListActivity, feed(title, items...) to build a Channel, and idle(), dialog(), pick(), tab(), header(), popupPick(), popupRow(), next(), nextController(), find() and waitFor() for interaction and synchronisation. Some tests use qualified calls and some use static imports. The class name doesn't say it is the app launcher and driver, and feed reads like it might subscribe to a network URL, when in fact the tests depend on it producing a local channel whose items already have files. PlayerJobsTest, for example, registers media info for each item's filename.

I'm renaming the class to AppStart and feed to localFeed. The other method names and signatures stay unchanged. I considered keeping a deprecated TestApp facade that forwards to AppStart, but a test-only helper has no outside callers, so a clean rename is simpler and avoids two names for the same thing. I'm keeping the rest of the method names as they are so the diff in each test stays mechanical and easy to review.

Every call site has to move in the same step or the test source set won't compile. That covers the plain import of com.welrifen.TestApp and each static import such as TestApp.dialog, TestApp.idle and TestApp.pick. It also covers qualified calls like TestApp.pick(TestApp.dialog(), "5 minutes") in the sleep timer test and the "1.5x" speed test. I also need to rename the helper's own source file, and I should search for any remaining references, including comments. No new tests are needed. The existing suites passing unchanged is the check that the rename didn't change behaviour.